In the handpicked book list, a row whose item has no cover URL or no book list name keeps showing the cover or title left over from an earlier item. Such rows should show an empty cover and an empty title, so no wrong book list info appears.

ChoiceViewHolder's bind step only writes to its views when there is data. If bookListCoverImg is empty, it skips ImageLoaderUtils.loadImage and leaves the cover ImageView as it was. If bookListName is empty, it returns before setting the title. Because the holder's views are probably reused across items, the last item's image and text stay on screen. The comments in the code even say the views are "left unchanged," which is the problem.

The simplest fix keeps the current flow and adds a clearing branch for each field. When there is no URL, I call cover?.setImageDrawable(null). When the name is empty, I set title?.text to "" before the early return. I considered dropping the early return, but it does no harm once the title is cleared first. The comments need updating to match. A test should bind an item with a full cover and title, then rebind with an item that has neither, and check that the drawable is null and the text is empty.